Any logged-in member of a tenant can currently change that tenant's applications. Through the agent service they can create apps, edit them, change their visibility, URLs and app settings, switch their status on or off, and even reset an app's secret. Maintaining applications should be limited to tenant administrators, meaning admin types 1 and 2. Everyone else should get the usual 50002 permission error and nothing should change. This matters because a reset secret breaks every integration that uses the old one, and app settings affect everyone in the tenant.

Right now the write operations in AgentBaseServiceImpl (create, update, set, setview, seturl, setapp, resetsecret and setstatus) take baseUserId and tenantId but use the tenant only to scope the lookup. The usual path fetches the agent with getAgent and returns 41041 if it is missing. Otherwise it changes the agent. create is the same kind of operation: it reads queryMaxAgentid for the tenant and saves a new agent. Nothing asks who baseUserId is. So the caller's role never comes into play, and that is the whole gap.

The admin level already exists in the settings module. SettingRightService exposes getTenantAdminType(baseUserId, tenantId), and tenant admins are types 1 and 2. I'll add a small private helper, isTenantAdmin. It asks that service for the type and returns true only for 1 or 2. A null result counts as not an admin, so a user with no admin record is refused instead of causing a null unboxing. I compare against null before unboxing for that reason.

I'm putting the check in the service, not in each controller action, because these methods are the shared entry point for agent maintenance. Other callers besides the HTTP controller probably reach them too, and a service-level guard covers every path at once. Each method starts with the same three-line guard returning ErrcodeUtil.getR(50002). That is the code the project already uses for "no permission", and the existing controller test already expects it for list and delete. The guard goes before getAgent on purpose. A non-admin then gets 50002 whether or not the agentid exists, and cannot learn which agentids exist by watching for 41041. In create it also runs before the max-agentid query and the save, so a refused call has no side effects.

Wiring SettingRightService into this class needs care. The settings module probably depends on agent services somewhere, and a direct eager injection could create a circular bean dependency at startup. I'll inject it with @Resource together with Spring's @Lazy, which gives a proxy resolved on first use. I need the Lazy import and the SettingRightService import. I also need to check that the Resource annotation import is present in the file. The helper declares throws Exception, which is fine because every guarded method already throws Exception.

Read-only methods and anything outside this list stay as they are. I'm not sure where list and delete already get their 50002, so I'll look to confirm nothing there now runs the check twice in a way that matters. Callers that reach these methods as an internal or system user also need a look. If any of them pass a baseUserId that is not a tenant admin, for example during provisioning through create with an explicit id, they would now be refused. That path may need an admin identity passed in.

For tests, the controller test already asserts that a plain user gets 50002 from list and delete. I'll add the same assertion for resetsecret with agentid 1000001. That is the most damaging operation and it goes through the new guard. Ideally tests should also show that a non-admin gets 50002, not 41041, for a missing agent. An admin of type 1 or 2 should still get the normal results, and a user with no admin type should be refused.